The before-you-redeem screen's binding class is written against helper types and methods with unclear short names: a click listener class, lifecycle value holders, a value getter, a view-mapping call and a field-change hook. It cannot be read or checked against the standard data binding contract, and it probably does not line up with the project's generated click-listener callback. The other binding classes are being moved to the same standard names in the same pass. The class should use the standard data binding and lifecycle types, keep its click ids, dirty bits and slot counts exactly as they are, and build and behave the same.

Today BeforeYouRedeemBindingImpl implements a local OnClickCallback interface with a single onClickCallback(int sourceId). Its two click fields, viewModelSubmit and viewModelOpenTerms, are instances of a class called y_2 that is built as (id, 1, this). The view model fields are typed as U_2, T_2 and O_2, and their values are read through d(). The view array comes from ViewDataBinding.l(root, 9, null, sViewsWithIds), and field changes arrive through m(localFieldId, fieldId, object). None of these names say what they are. By their use, they are the click-listener shim, MutableLiveData, MediatorLiveData, LiveData, getValue, mapBindings and onFieldChange.

The cause is the naming, not the logic. The dirty-flag scheme is sound and should not change. Each of slots 0 to 4 owns one bit from 0x1 to 0x10, 0x20 goes into every value mask, 0x40 means a full rebind, and mDirtyFlags starts at -1. The fix is to write the class against the standard contract: implement the project's generated OnClickListener.Listener, hold two of its OnClickListener instances, and rename the callback to _internalCallbackOnClick(int sourceId, View callbackArg_0). The body of that switch stays the same, so the new View argument is ignored. I could instead keep the local interface and wrap it, since the code already has that shape. But the other binding classes, such as the wallet top-up, phone auth and voucher input bindings, are moving to the generated listener, and one shared listener is better than one adapter per screen.

The main trap is argument order. The old constructor put the id first, as in (2, 1, this) and (1, 1, this). The new OnClickListener takes (this, id) with no middle constant. Submit must stay 2 and open-terms must stay 1, or the two buttons swap actions. The constructor comment also says "first argument" and has to say "second argument" and name the new switch method. The call to invalidateAll still runs after both listeners are assigned, so the first 0x40 pass sees listeners that are not null.

The hook is a similar case. The old m(int localFieldId, int fieldId, Object object) becomes onFieldChange(int localFieldId, Object object, int fieldId), so the last two parameters swap places. The body only reads them by name, so the switch itself is unchanged. Only fieldId 0 marks a bit dirty, and each case keeps its bit. In slot 2, the cast goes to plain LiveData while executeBindings declares confirmState as MediatorLiveData. That cast is to the base type and is harmless, so I leave it. The view count for mapBindings stays at 9, with null added as the leading component argument. I also need setVariable, probably because the base class requires it. It returns false, so this class accepts no variable ids through that path.

Beyond this file, I need to check that the old OnClickCallback import is no longer used, that the generated callback package exists with both OnClickListener and its nested Listener, and that BeforeYouRedeemBinding and the view model expose isLoading, isAgreed, confirmState, autoRenewal and content with types that fit the new declarations. Any layout or adapter code that still mentions the old names still needs a look.

A test should check that clicking the submit view reaches case 2 and the terms view reaches case 1, and that both do nothing when there is no view model. It should also post values to each LiveData and confirm that the matching bit from 0x1 to 0x10 is set and that hasPendingBindings turns true. Finally, it should check that a fresh binding finds all nine slots, and that a null or unset isLoading still hides the progress bar.